Subclasses of ItemStatus name their time and key differently: FeedItem uses getTimestamp/getItemKey and Ticket uses getAt/getKey. The base class should derive value and label from whichever pair a subclass has, and expose the item's time for the comparator's tie-break.

Today ItemStatus declares value() and label() abstract. Every subclass has to restate its own time and key under those names, even though FeedItem already has getTimestamp/getItemKey and Ticket has getAt/getKey. Callers such as the comparator also need the item's time for a tie-break, and there is no common accessor for it. I will make value() return getTimestamp() and label() return getItemKey(). In the base class, each name in a pair calls its twin: getTimestamp and getAt defer to each other, as do getItemKey and getKey. A subclass then only overrides the name it already uses. A new timestamp() returns getTimestamp() for the tie-break. I prefer this to a second abstract pair because the subclasses keep their existing names.

The catch is that a subclass overriding neither name of a pair recurses forever and ends in a StackOverflowError. I state the contract in the comment and still need to check that every current subclass overrides one name of each pair. Tests should create a FeedItem and a Ticket and check that value(), label() and timestamp() return each one's own time and key.